The camera detector leaks its service binding when it is torn down before the service finishes connecting. In that case the unbind step treats the service as never bound and skips it, so the binding outlives the detector. Unbinding should happen whenever a bind was requested, whether or not the connection callback has arrived. Separately, when a camera is lost twice in quick succession, the first delayed "lost" notification can still fire even though a later one replaced it. That produces stale or duplicate loss broadcasts.

Right now `mDidBindService` becomes true only inside `onServiceConnected`, after the service is obtained and `InitDetect` runs. `bindDetctorService()` calls `bindService` with `BIND_AUTO_CREATE` and then logs the flag, which is still false. The connection callback arrives later, so if `onTerminate()` runs in between, the unbind path finds the flag false and skips `unbindService`. The pending bind is never released. Android expects every `bindService` to be matched by `unbindService`, not every connection.

I'll also set the flag to true right after `bindService` in `bindDetctorService()`. Setting it again in `onServiceConnected` does no harm, and I'll update the comments and the field's Javadoc to say the flag means "a bind request is outstanding". Unbinding already clears the flag before calling `unbindService`, so a repeated `onTerminate()` still won't unbind twice. One edge case is `onServiceConnected` firing after an unbind and setting the flag again. That looks unlikely once the connection is unbound, but it probably deserves a quick look.

In the broadcast receiver, each service-lost message overwrites `mDelayedServiceLostTask` with a new `DelayedTask` without stopping the old one. The earlier runnable can still fire its loss broadcast after 5000 ms, even though only the newest task is tracked and cancelled on rediscovery. I'll call `cancelStart()` on any existing task before creating the new one.

Tests should check two things. First, terminating between bind and connect still unbinds exactly once. Second, two quick service-lost events followed by a found event produce no loss broadcast.